Tapping a comment in the class comment list should clear that comment's stored "comment" tag and open its detail screen for the right rating. The comment item model now names its rating id and tag flag differently, so the click handling must follow it.

Right now the click listener checks the item's `unread` flag and uses `id` both for `MessageTagDao.removeMessageTag(classId, …, "comment")` and for the `rate_id` extra passed to `CommentDetailActivity`. The comment item model probably now stores these as the rating id and a flag for whether the item carries a stored comment tag, so the old names are stale. The flag really means "a tag is stored for this item", not a read state. I rename the uses in place rather than adding a mapping layer. The logic stays the same: if the item is tagged, clear the tag in storage and on the item, refresh the list with `refreshList(false)`, then start the detail activity.

The same rating id has to go into both the tag removal and the intent. If the two drift apart, the tag that is removed and the detail screen that opens belong to different ratings. The position-to-index offset from the add row is unchanged. Other readers of the old fields in the comment screen and adapter still need a look. A test should click a tagged item and check three things. Its comment tag is removed for the class and rating id. The flag becomes false. `rate_id` carries that rating id. Clicking an untagged item should skip the tag DAO.